Three string helpers in StringValue misbehave. Joined text exactly as long as the truncation limit still gets "..." appended, though nothing was cut. When splitting on quotes and spaces, a token that starts with the closing quote has whatever follows that quote glued onto the quoted parameter. And the check whether a value ends with a delimiter compares the wrong characters, so it usually reports a match. All three should behave as their intent suggests, and the other StringValue copy needs the same quote fix.

For truncation, the condition is stResults.length()>=truncateLength. Text of exactly that length gets substring(0,truncateLength), which leaves it whole, and then gains "..." anyway. Changing to a strict > means only longer text is cut, and it still ends up truncateLength + 3 characters long. I'll rewrite the comment example to match: a limit of 3 on "a,b,c" gives "a,b...". A test should pin text of exactly the limit (unchanged), text one character longer, and a limit of 0 (no truncation). In splitIntoQuoteSpaceSubstrings, when a later token has indexOf('"') == 0, the quoted segment closes right there. The current code appends spaces[j].substring(1) to the quoted parameter before breaking, so text after the closing quote is folded into that parameter. I'll just break. The same block exists in the other StringValue file, which gets the identical fix. A test should split a string where the closing quote begins a token followed by more characters.

The suffix check loops z downward from strVal.length(). It only compares when z < del.length(), and then compares del.charAt(z) with strVal.charAt(z), which are the same index in both strings. For most inputs that comparison never runs, so match stays true. Checking the new loop: z goes from 0 up to del.length(), and each del.charAt(z) is compared with strVal.charAt(strVal.length()-del.length()+z), which is a true end-of-string comparison. The existing del.length() <= strVal.length() guard keeps those indexes in range. Tests should cover a delimiter that matches at the end, one that does not, and one equal to the whole string.